When loading the settings selection screen, a failure in the server request for terms and privacy-policy links leaves the list empty, so users see no settings at all. The static entries should still appear when that request fails; only the optional server-dependent entries should be missing.

Right now populateDataSource builds a local list of RecyclerItem entries and hands it to dataSource.setData only in the success callback of the chained requests. The error callback just logs "Could not call authorize" through Timber, so any failure means setData is never called. Because the static entries sit in the same list, they never reach the screen either. The doc comment describes this too: data is handed over only after both requests succeed.

The smallest fix is to also call dataSource.setData(list) in the error callback, with whatever the list holds at that point. I keep the log line. I'll probably have to check that the server-dependent items are added only on success, so a failure shows just the static entries and not a half-built list. I'll update the comment to match. A test should simulate each request failing and assert that setData receives exactly the static entries. It should also confirm the success path still delivers the full list.